When leaving the app, the dialog only ever treats the choice as success (the app exits) or failure (an error is shown). Users get no real way to rate the app. The dialog should offer two choices: one opens the app's store page to rate and comment, the other exits.

Right now MainActivityCallback implements TwoWayCallback with onSuccess and onFailure. onSuccess calls activity.exitApp(). onFailure calls ViewUtils.showError on the activity's context. That fits an outcome of success or failure, but the rating dialog's two buttons are two equal choices. Showing an error when the user picks "add comment" is wrong. I think TwoWayCallback is being reshaped into onFirstValue and onSecondValue. That interface, and every other place that implements or calls it, still needs a look so they match the new names and button order.

The first value becomes the "add comment" button, which calls a new ViewUtils.rateApp helper. It fires a market:// details intent for the package and adds FLAG_ACTIVITY_NEW_TASK, since it is given only a Context. The second value keeps the exitApp() behaviour. One edge case: a device with no store app to handle market://. startActivity would probably throw there, so that path is worth checking. A test should confirm that the first button starts the view intent carrying the package name, and that the second button exits the app.